The image-loading helper is still called GlideImageDisplayer2. The "2" suffix suggests an older or parallel version that callers have to think about. Give it a plain name, and have every widget, adapter, activity and DI module that loads images or references its placeholder types use that name.

Today the Glide helper object is called GlideImageDisplayer2 and lives in uk.co.valroro.image. AuthorWidgetVM refers to it only to pick GlideImageDisplayer2.PLACEHOLDER_TYPE.POST for AuthorData.placeHolderId. Other call sites use displayImage, displayAvatar and displayUrl, or the PLACEHOLDER_TYPE enum. The suffix no longer means anything, so I want to rename the object itself to GlideImageDisplayer. I don't want to add a typealias or a second object, because that would keep two names alive.

A Kotlin object rename breaks every import at compile time. So in this file I change the import and the POST placeholder reference. Alongside that I update AuthorData, CommentData, CommentWidgetVM, LoadAvatarModule, MentionUsersAdapter, StickerWidget, GifAttachment, CommentInputWidget, CustomFieldsWidget, ImageViewActivity, and the comment inside GifAttachment. The compiler catches any import I miss. Only strings built from reflection still need a search. Nothing changes at runtime, so a clean build of all modules is the check that matters.